Button refers to libGDX types and methods by one-letter names such as u, r, h, v and c, with calls like sprite.a(...) and clickSound.a(). Nobody can tell what the class does, and it probably will not build against the standard libGDX API names that the rest of the project is moving to. Button should use the library's normal names for sprites, textures, rectangles, sprite batches, sounds and Gdx access. Its runtime behaviour must stay exactly as it is, and the select and menu screens must still be able to call it the way they do now.

Button currently holds a sprite of type u, a texture r, bounds h and a click sound c. It gets at the audio and file modules through fully qualified com.badlogic.gdx.h.c and com.badlogic.gdx.h.e. Every operation goes through single letters: a(x), b(y), d(w, h), e(), f(), h(scale). Which letter means which method depends on the argument shape, so I cannot read the class without mapping each call. The other classes in the package (MainMenuScreen, AnimatedSprite, Scenery) are moving to Game, Texture, Sprite, SpriteBatch, Rectangle and Gdx in the same pass. Button has to match them, or its signatures will no longer fit what its callers pass in.

The mapping is mostly fixed by context. u built from a texture is Sprite. r is Texture. h built from sprite.b() is Rectangle wrapping getBoundingRectangle(). v passed to draw is SpriteBatch. c created from a file handle is Sound, created with Gdx.audio.newSound(Gdx.files.internal(...)). On Sprite, a(float) and b(float) are setX and setY. a(w, h) is setSize. d(w, h) is setOrigin. e(), f() and d() are getWidth, getHeight and getY. h(float) is setScale. a(batch, alpha) is draw. On Rectangle, a(Rectangle) is overlaps. On Sound, a() is play.

The ambiguous case is in setSize(w, h). It calls sprite.b(w, h), and the constructor already uses a(w, h) for sizing, so b with two floats is setPosition. I will write setPosition and not setSize. This pass only translates names. Quietly changing what the method does would mix a behaviour change into a rename, which makes both harder to review. The method's name and its effect disagree, and that needs a separate look after this. The same goes for the timing comments in checkHit. The click sounds one call after pressed is set. pressed is cleared only in the no-overlap branch. Hits are ignored until phase exceeds 10. I keep those comments and the logic under them as they are.

I could drop the short forms a(v) and a(h) now that render and checkHit have readable names. The comment says the select and menu screens still call them, so I keep both and only retype their parameters to SpriteBatch and Rectangle. Removing them would mean editing those screens too, and that belongs with their own conversion. The parameter name h in setSize(float w, float h) used to sit next to the type h. That clash disappears, and the fully qualified com.badlogic.gdx.math.h there becomes plain Rectangle.

Beyond this file, every caller that builds a Button or passes it a batch or bounds must already be using the named types. MainMenuScreen declares its textures as Texture now, which fits the new constructor. The select and menu screens that call a(...) still need a check that they pass SpriteBatch and Rectangle. The file "data/button.mp3" and the scale arithmetic stay the same.

A test should pin the behaviour, not the names. After construction, bounds should equal the sprite's bounding rectangle at the given position, scaled. Before phase passes 10, checkHit must not change scale or wasHit. After that, overlapping bounds should set scale to 0.95 times scale and set wasHit. A following non-overlapping call should restore full scale and set pressed. The click should play on the call after that. Render with bobbing on should shift Y by the sine term.